The method in QuestionBlockOptionalRelationDao that splits each relation's comma-separated question and option numbers into individual rows is hard to read. It names the split arrays `split` and `split1` and the count check `length`, and it stores the mapper result in a throwaway `count` variable before returning it. I want clearer names and a direct return, with no change in behaviour: the same rows inserted, the same exception on mismatched counts, and the same return value.

Right now the method splits questionNumber and optionalNumber on commas into arrays called `split` and `split1`. It compares their lengths into a boolean called `length` and throws BusinessException with XUAN_ZE_TI_DA_AN_COUNT_YI_ZHI when they differ. Otherwise it copies the DTO once per position with CglibUtil and adds each copy to addList. At the end it sets an Integer `count` to 0, overwrites it with the insertList result, and returns it. The names don't say which array holds what, and the zero initialisation is dead.

I'll rename the arrays to questionNumbers and optionalNumbers and the flag to countsMatch, and return insertList's result directly. I'm keeping the separate boolean rather than inlining the comparison. The Chinese comment sits right above it and the example comment right below it, and a named condition reads well next to them. Nearby DAOs such as ExamSubjectStudentDao and ExamTeacherDao are getting the same "return the call directly" cleanup, so this matches them.

Behaviour must not move. String.split still drops trailing empties, so "3,4," still counts as two parts. The index pairing still goes question i with option i. The return value is still whatever insertList gives back. Existing tests should keep passing unchanged. It is worth checking that a test pins down three things: "3,4" with "1,2" produces two rows paired in order, "3,4" with "1" throws the count error, and the returned integer equals the mapper's result.